The price, type and area selectors in FindPlayListFragment no longer build, because the selector adapter stops accepting the checked position through property-style assignment. Tapping an item should still highlight it and reload the list from page 1 with that filter.

Each of the three click listeners in FindPlayListFragment does the same thing. It resets selectParam.page to 1 and copies the KeyValue's value into payOrFree, type or area. It then assigns checkPoint = position on the matching adapter and calls presenter.addFindVideo. That assignment only works while SelectItemsAdapter offers checkPoint as something Kotlin treats as a writable property. The adapter now exposes only an explicit setter method. That is probably because setting the position does more than store it, such as refreshing the rows so the highlight moves. So the Kotlin property syntax no longer resolves.

I could make the adapter expose a property again. But SelectVideosActivity and FindMovieListFragment are moving to the same explicit setter call, so the simplest consistent fix is to call the setter with position here as well. I keep everything else in each listener unchanged, including the reset to page 1 and the order of the steps. A test should check that tapping each selector marks the tapped position as checked and triggers a single addFindVideo with page 1 and the tapped item's value.